The Bitmap-to-byte-array transcoder in BlockContent returns the wrong kind of resource. It wraps the compressed PNG/JPEG bytes in a file-backed resource type, but callers expect an in-memory byte array. The transcoded output should be a proper byte-array resource so Glide consumers receive usable bytes.

BlockContent implements ResourceTranscoder<Bitmap, ByteArray>. The transcode method compresses the bitmap into a ByteArrayOutputStream and recycles the source bitmap. It then wraps the result in FileResource. FileResource is meant to carry a File, not raw bytes, so handing it a ByteArray does not match the Resource<ByteArray> contract the transcoder promises. Probably this either fails to compile or produces a resource whose size and get() behave wrongly for a byte array. Glide's BytesResource is the type built for exactly this payload: it reports the array length as its size and returns the bytes directly.

So I swap the import and the returned wrapper and leave the compress-then-recycle order alone. The comment already warns that the bitmap must not be touched after recycling, and the bytes are copied out before that happens. Only this file's import and returned wrapper change. A test should transcode a small bitmap and check three things: the returned resource's get() yields non-empty bytes that decode back to an image, getSize() equals the byte length, and the resource class is BytesResource.